On the friends page opened on the fans tab, tapping "follow" on a fan posts a follow request. Nothing checks what happens when the server refuses that follow, for example with a non-zero code and a message such as a follow limit. The user should see the server's own message, and the page should not also show the "follow success" toast. Today a regression here would go unnoticed and could tell users a follow worked when it did not. A test should cover this refused-follow path on the fans tab.

The existing test in CommunityMyFriendActivityTest opens CommunityMyFriendActivity with user_id and type 1 and checks that the fans tab renders rows from the stubbed /community/get_fan_list.api answer, such as the name "Ann". Nothing goes past rendering. The follow button, tv_attend, sends /community/follow_user.api, and no test covers the reply to that call. I want to add a test for the refusal case: the server returns code -100 with msg "Follow limit reached". The page should show that message and should not show the family module's follow-success string.

The follow call probably needs a logged-in user and a session cookie before the client sends it. So I set the user through UserManager.instance.setUserAndSave(User(userId = 7L)) and save a "_mi_" cookie for the local test host with CookieManager. In a finally block I log out and clear cookies so later tests in the same process start clean. I stub both endpoints on CommunityTestServer, build the activity, find the CommunityAttendFragment whose type is 1L, and wait until mCommunityAttendRv has a child before tapping that row's tv_attend.

Toasts are the tricky part. The error may appear as a plain Toast with text, or as a custom toast whose view is a TextView. ShadowToast.showedToast only matches the plain kind. I add a small helper, toasted(text), that accepts either: it checks ShadowToast.showedToast, or any shown toast on the application shadow whose view is a TextView with that text. This works whichever form the app uses, and I don't have to lock in an implementation detail. If the custom toast wraps its text in a layout rather than a bare TextView, the helper would miss it, so that still needs a look when I run it.

The success string lives in the family component's resources. I import that R under the alias FamilyR so it doesn't clash with the community R, and I resolve the string from the page rather than hard-coding it. I also import okhttp's toHttpUrl to build the cookie URL, plus assertFalse and ShadowToast.

The test should pin down three things. It waits for a toast reading "Follow limit reached", which proves the server's msg is passed through. It asserts that a request starting with /community/follow_user.api was actually recorded, so the toast is not coming from some client-side check. Then it asserts that the success toast never appeared. Checking for absence is only meaningful after the error has been seen, which is why it comes after the wait.